The native ad cache loader still calls a shared helper whose name (`a_2`, with members `t`, `h` and `k0`) says nothing about what it does. Readers have to guess, for example, that the check on a returned ad list decides whether to reload. These calls should go through clearly named shared helpers, used the same way by every ad loader, with ad loading and reporting unchanged.

Today `NativeCacheLoader` uses the helper `a_2` three times. It calls `a_2.t` to report a cached ad's channel, params, position code, "FB", 2 and its age in whole seconds (`time / 1000`, so 12,400 ms gives 12). It passes `a_2.h` as the context when it builds a `TimedAdRequest` for type 2. In `onSuccess` it calls `a_2.k0(entries)`, and a true result drops the batch and calls `loadAd()` again. None of these names tell the reader that `k0` is an empty check or that `h` is the app context. I am pointing the calls at `CommonUtils` instead: `reportPositionEvent`, `appContext` and `isEmpty`. The arguments and the branch stay exactly as they are, so this is only a rename and not a change in how ads load.

The banner, video, interstitial and offer wall loaders move to the same helper at the same time. `AdManager.initAds` now sets `CommonUtils.appContext`, so the context the loaders read is still assigned before any preload. I will check that nothing still writes to or reads the old field. Tests should show that an empty list passed to `onSuccess` starts a new load while a non-empty one does not. They should also show that a cached ad's age is still reported in whole seconds with "FB" and 2.